In the mini statement list, a row with an amount can show no amount after scrolling. This happens when its recycled cell last held a row whose amount was missing or empty. Every row that has an amount should show it, however cells are reused.

In onBindViewHolder of MiniStatementAdapter, the amount view is hidden when getTranAmount() is null or empty, but nothing sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an amount-less row keeps amountView hidden. It stays hidden when it later binds a row that has an amount, and the formatted rupee text ends up in an invisible view. The fix is to make the amount branch set amountView to View.VISIBLE before it parses and formats. I could instead reset visibility at the top of the bind for every row, but setting it in each branch keeps the visible and hidden cases next to each other. The other branch still hides the view, so both paths decide visibility explicitly.

A test should bind an empty-amount row and then a row with an amount into the same holder, and check that the amount view is visible and shows the formatted text. Double.parseDouble still throws on non-numeric strings; I am leaving that as it is.